Many places that open a fragment over the main screen post an event with the bare number 1118481 as its code. This includes the message-center and access-settings item handler, the income, team and coupon screens, and the sign-in dialogs. A reader can't tell what that number means, and a typo would go unnoticed. Every sender should refer to one shared, clearly named code, with no change in behaviour.

OpenPageLambda's invoke sends Event(1118481, StartBrotherEvent(...)) for position 0, which opens MessageCenterFragment. Any other position opens AccessSetFragment. The same literal appears in QbIncomeFragment, ActivityTipsDialog, FollowListFragment, SignTipsDialog, TeamMemberFragment, CompetitionListFragment and SubmitOrderPageFragment. The number only works because the receiver, probably the main host handling StartBrotherEvent, compares against the same value. Nothing ties senders and receiver together.

I'll give the value a name in the eventbus package as EventCode.START_FRAGMENT_IN_MAIN, import it, and use it at each send site. It has to be a compile-time constant equal to 1118481, so Java switch/case on the receiver side still compiles and existing behaviour is unchanged. I'm deliberately not adding a dedicated sender helper for now. That would touch more call signatures than renaming the literal does. Other codes such as -1717987020 stay as they are. The receiving side still needs a look so it uses the same constant, and so do any other senders not yet converted. A test should assert that the constant equals 1118481 and that posting it still starts the wrapped fragment.